SpeedTipView still calls the older helpers, colorOf and setVisible, setGone and setClipRoundRectRadius, passing the view itself as the first argument. The shared common and binding helpers are being reshaped into extension-style calls, so this view must move to the new forms. It has to keep compiling and behave the same: same highlight color, 8f rounded corners, and the same show and hide behavior.

Right now SpeedTipView resolves its highlight color lazily through colorOf(R.color.common_text_color). It clips its corners with setClipRoundRectRadius(this, 8f) during construction. It toggles itself with setVisible(this) in showSpeed when it already has a parent, and with setGone(this) in hideTip. The explicit `this` arguments come from helpers shaped like static binding functions. The common extensions are moving to receiver-style functions, and colorOf is giving way to getColorRes in com.lib.common.ext. So the plan is to swap the import and drop the redundant `this` at each call site.

Adding local wrappers that keep the old signatures would just preserve the split, so I'm not doing that. I still need to confirm that getColorRes works with a View receiver (or the context) and returns a resolved color Int, not a resource id, because highlight is typed Int. I also need to check that setClipRoundRectRadius in com.jz.jzdj.ui.binding now has a View-receiver overload. Other callers of these helpers probably need the same update. A check should confirm the highlight color, that corner clipping still applies, and that visibility flips correctly on show and hide.